The overlay's segment bookkeeping is hard to read. Variables holding a `PendingTrace` (a pending segment of the trace) are named `stroke`, although the file also has a separate `Stroke` type for the individual points or strokes inside a trace. When the trace is shortened, the branch that trims the last segment looks that segment up again under yet another name instead of using the one it already holds. I want these places to read consistently as segments, with no change in drawing, merging, splitting or truncation behaviour, so later fixes here are less error-prone.

Right now `overlaps`, the code that creates a new segment, and `splitLongSegments` all name a `PendingTrace` local `stroke`. In the same file, `Stroke` is the element type of `trace`, and `trace.subList` returns a `List<Stroke>`. So "stroke" means two different things a few lines apart. I'll rename these locals and the `overlaps` parameter to `segment`. That matches the javadoc, which already says "segments", and it matches the `segments` list they live in. The uses that follow are plain field reads of `left`, `right`, `top`, `bottom` and `startTime`, plus the `segments.add` call, so the rename is mechanical.

In the truncation path, the code tests `stk.traceStart >= curLength` and removes the element at `segs - 1` when it is true. Otherwise it fetches `segments.get(segs - 1)` into `prvStk` and updates that object's `traceEnd` and bounds. The remove-or-trim decision reads from `stk`, but the trim writes to `prvStk`, which makes it look as if two different objects are involved. I'll drop `prvStk` and trim `stk` directly: set `traceEnd` to `curLength`, rebuild `dirtyRect` from the `Stroke` bounds in `trace.subList(stk.traceStart, stk.traceEnd)`, and call `stk.setBounds`. This only keeps behaviour if `stk` is the element at `segs - 1`, so I still need to check where `stk` is assigned before relying on it. If it came from anywhere else, this step would change which segment gets trimmed. I am not touching the surrounding logic, such as the `strokDuration` name or the 300 and 1000 thresholds.

Nothing outside these methods should need to change, because only locals and a private method's parameter are renamed. Tests should pin down that shortening the trace partway into the last segment sets that segment's `traceEnd` to the new length and shrinks its bounds to the union of the remaining strokes. They should also check that shortening it to or before the segment's `traceStart` removes the segment. Overlap checks, the creation of new segments, and splitting of long segments should give the same results as before.